The shared title-bar layout has renamed its views, and the base classes now expose a renamed subscription container. Screens like the goods manager still reference the old names, so they no longer compile. Bring every screen in line with the new names so the app builds and behaves as before.

In GoodsManagerFragment, getSaveDirectory adds the GetAppGoodsStatusNum request to compositeDisposable. initTabs hides includeTitle.llClose and sets includeTitle.tvTitle to "商品管理". The title include now generates closeLayout, titleText, backButton and rightText in place of llClose, tvTitle, ivBack/back and tvRight. The holder this code reaches is probably compositeSubscription now, matching the other Kotlin screens. Each old reference has to switch to its new name. Behaviour stays the same: the close area is still GONE, the title text is unchanged, and the request still uses compose and subscribe with GoodsStatusSubscriber(this, activity!!).

I'm not adding aliases or keeping both names, because the binding classes are generated and one naming should win. The same rename goes across the withdraw list, platform remind, pay water, platform column, select-time, can-withdraw and white-bar screens. The withdraw list, platform remind and white-bar screens also have the cryptic .a( chains, which should become add, compose and subscribe again. Other users of the include still need a look. The real check is that the project compiles, and that the title reads correctly and the close area stays hidden.